On the web video cast screen, media lengths should be read for the items the screen actually lists for casting. The screen now keeps those items as file entries rather than web media items, so any item without a known length needs its duration probed from that entry. Otherwise it shows or casts without one.

In the CastWebVideoActivity branch of k_2, the loop walks activity.mediaItems of type WebMediaItem. For each item whose duration is zero or less, it opens a MediaMetadataRetriever on item.url and reads METADATA_KEY_DURATION. The activity's list is now activity.fileInfos, holding castmodel.FileInfo. So I switch the import and the loop type, and take the source from item.getUri(), since FileInfo exposes its location through that getter rather than a url field. The duration check on item.duration stays the same, and so does the per-item blocking probe.

I keep the existing retriever flow instead of reusing the frame or thumbnail loaders, because those extract images, not durations. Two things still need a look. First, whether getUri() can be null or a content URI that the String overload of setDataSource rejects. Second, whether the surrounding catch absorbs that failure so the loop moves on to the next item. A test should pin that only entries with a non-positive duration are probed, and that the value is read from getUri().